The large-screen column test lays out a 1600 px list on a screen that is only 1200dp wide at mdpi, so the list is wider than the screen it sits on. The test should use a list that actually fits on that screen while still showing that the column width, and so the span count, follows the screen.

The helper spansAfterLayout builds an activity and puts the list, with a ColumnGridLayoutManager asking for 3 spans, into a FrameLayout at a fixed 1600 px width. Before the first layout it checks that the span count is still 3, then returns the count after layout. The large-screen test runs under "w1200dp-h800dp-xlarge-land-mdpi", where the screen gives 400 px columns, and expects 4. At mdpi that screen is probably about 1200 px wide, so a 1600 px list is a shape no real screen would produce. How a child wider than its screen gets measured is a side issue the test should not depend on.

I'll narrow the list to 800 px, which fits within the screen, and expect 2 columns. 800 divides evenly by 400, so rounding does not affect the result. 2 is also different from the starting 3, so the test still shows that layout changed the span count rather than keeping the constructor's value. The doc comment on the helper and the inline comment in the test both name the width, so they must change with it. The other callers of spansAfterLayout, if any, still need a look, since they would now see the 800 px width too.